Several Robolectric test classes, including AgeCheckTest, each carry their own private copy of the helper that idles the main looper until a condition holds or times out. The copies differ slightly and have to be maintained separately. Tests should share one polling helper so the behaviour stays consistent.

AgeCheckTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" if ten seconds of wall clock have gone by, idles the main looper through shadowOf, and sleeps 20 ms. PremiumCheckTest and PremiumJobsTest hold the same code. GridJobsTest has a variant that counts up to 500 iterations and asserts afterwards. MyProfileJobsTest has an await that uses idleFor. PremiumCheckTest, PremiumJobsTest and GridJobsTest are switching to a shared waitFor in testing.Screens, so AgeCheckTest should too. I will delete its local copy and add a static import of testing.Screens.waitFor. The existing call sites stay as they are.

The shared helper has to accept a BooleanSupplier and still idle the main looper while polling. It also needs a bounded timeout that fails with an assertion, or these tests could hang. I should check whether its exact bound and message match the old ten-second loop. After the removal, the imports for BooleanSupplier, Looper and assertTrue may be unused in this file, so they need a look. No new test is needed. The existing AgeCheckTest cases should pass unchanged.